When the hanging vines decorator is configured with a very small maximum length, such as 1, some strands still come out 2 blocks long. Strands should never be longer than the configured maximum, whatever value it has.

Right now the length is either `maxLength` on a coin flip, or 2 plus `method_43048(Math.max(1, this.maxLength - 1))`. If that bound draws from 0 up to bound minus one, then for `maxLength` of 2 or more the short branch gives 2 through `maxLength`, which is fine. Below 2, the `Math.max` forces the bound to 1, the draw is 0, and the length becomes 2. That is longer than the configured maximum. The `Math.max` is still needed, because a bound under 1 is not a valid draw.

I could reject small values in the config or rework the offset. But clamping the result with `Math.min(this.maxLength, ...)` is the smallest fix. It leaves the spread of lengths unchanged for every `maxLength` of 2 or more, since the clamp never triggers there. I'll update the comment to say the strand stays within `maxLength`. A test should pin down two things. With `maxLength` 1, no strand is ever longer than 1. For larger values, the lengths still span 2 through `maxLength`. What the strand loop does with a `maxLength` of 0 or below still needs a look.